The board cell size is written as a bare 50 in many places across the gameplay code. In the lock/bonus tile logic it appears in cell-centre positions, spark-trail timing, the "adjacent cell" distance check and the size of the pop-out piece image. To change the tile size, or fit the board to another screen, every copy has to be found and edited by hand, and any one that is missed puts pieces out of line. I want this file to take its cell size from the shared gameplay constants, with no change to behaviour at the current size.

This class converts a board cell (row, column) to stage coordinates in two places: the random bonus picks and the single-cell clear that sets `GamePlay.animation5Match`. Both flip the row with `ROW_COUNT - 2 - row`, multiply by 50, add `STARTING_WIDTH` or `STARTING_HEIGHT`, and then add 25 to reach the centre. The same 50 also appears in three other places. It divides the flight distance in the spark `totalTime`, so that the 0.07 s rate is per cell. It is the threshold in `dis < 50` that picks 3 sparks for a neighbouring cell and 5 for anything farther away. And it is the width and height passed to `setBounds` on the piece image that shrinks away. Every one of these means "one cell", but nothing ties them together.

The sibling classes (`AnimationHorVer`, `helpInGameplay`, `ObjectAddingRemoving`, `GamePlay`) are being moved onto `OBJECT_SIZE` from `GameplayConst`, which this class already extends. So the fix here is to use the same name rather than add a local constant. A local constant would leave two sources of truth for the cell size. Passing the size in as a parameter would clutter call sites that already inherit the constants.

Some edge cases. The `totalTime` division has to stay floating-point. `dis` is a float from `Vector2.dst`, so dividing by the constant keeps a fractional cell count whatever the constant's type is. The `dis < OBJECT_SIZE` test keeps its strict less-than. The hit test only works if the centre point lands inside the Image, so the multiplier must match the size the tiles are drawn at. The half-cell offsets are still written as a literal 25, both in the centre sums and in `setBounds(xx - 25, yy - 25, ...)`. They would drift from a different cell size and still need a look, as does the literal 50 that `GamePlay` passes to `Draw_calculation_down`.

To test this, keep the value at 50 and check that a bonus pick at a known row and column gives the same `midx` and `midy` as before. Also check that the spark timing matches, that a neighbouring cell still gets 3 sparks and a farther one 5, and that the popped piece still covers exactly its cell.